The mini-app URL branch in QAPInstance opens "/mini_app/activity" through an unclearly named router entry point, a_2.a(). The call sites across the app should use the readable public ARouter API. That makes routing code understandable and consistent, and keeps it from depending on opaque class names.

Today, when a URL starts with UrlConstants.getMiniAppUrlPrefix(), QAPInstance calls a_2.a().a("/mini_app/activity"), adds "mini_original_url" with withString, and calls navigation(context). The name a_2 is unclear, and the same kind of call takes several forms elsewhere: a_2.a(), a_2.f(), and in one file d.c.a.a.c.a_2.i().o(...). The service lookups in those other call sites are being moved to ARouter.getInstance().navigation(...). Here I plan to use ARouter.getInstance().build("/mini_app/activity"), which fits a path-based route rather than a service lookup. The withString extra and navigation(context) stay as they are. The early return also stays, so non-mini-app URLs still fall through to the code after it.

What else has to change: the c.c.a.a.d.a_2 import goes, and the ARouter launcher import comes in. I should still check that no other use of a_2 remains in this file. A test should pin down two things. A mini-app-prefixed URL should reach the "/mini_app/activity" route carrying the original URL under "mini_original_url". A null or non-matching URL should skip that route.